The statistics screens (session details, training details, lifetime) each get their figures by passing the shared StatCalculator into loose helper functions. The rules behind those figures have no tests against Firestore documents as the statistics server writes them. Percentages come back as fractional floats, although the screens only show whole numbers. The session details screen also reads the model id from its arguments under a hand-typed key. The statistics should read as queries on the calculator and return whole-number percentages, and the calculator's rules should be pinned by tests on server-shaped data.

Right now SessionDetailsFragment calls getSessionBallDistribution, getSessionTopFeedbacks, getSessionFeedbackConsistencies and getSessionTempoStats with statCalculator as the first argument and sessionTime as the second. TrainingDetailsFragment and FragmentLifetime call the swing and lifetime helpers the same way. Every one of these helpers works on a single calculator, so the parameter really belongs as the receiver. I am turning them into extension functions on StatCalculator in the statistics package. Call sites then read statCalculator.getSessionTempoStats(sessionTime), and a test can import each rule and call it on a fetched calculator without any fragment.

I am not folding the rules into StatCalculator as member methods. I want the calculator to stay the holder of fetched documents and the rules to stay separate, testable functions. Extension functions give that split and still read naturally at the call site.

The second part is the percentage type. The feedback consistency fields (tempoPercentage, backswingPercentage and the rest) become whole numbers. BarEntry still needs floats, so each entry gets a toFloat() in both detail fragments. FragmentLifetime.BarChartDataPoints takes a Float, and giving it a secondary constructor that accepts an Int keeps its existing callers compiling. The rounding rule matters here. In the per-club case, 9 perfect out of 40 is 22.5 and the test expects 23, so the rule rounds rather than truncates. The test should fix that. The session consistency code still divides consistencyPercentage by 100f, and that still gives a fraction because the division is done in floats. The existing NaN case when totalHit is 0 is a separate issue that I am leaving out of this work.

ConsistencyAdapter.ConsistencyItemObject also needs to read like Kotlin. The named arguments become barData and xLabels, the right-axis flag becomes rightYAxisEnabled, and TrainingDetailsFragment assigns displaySection directly where it used to call setDisplaySection(false). SessionDetailsFragment already assigns displaySection, so that line should keep compiling. I need to check every other construction of ConsistencyItemObject, and the full-screen dialog that reads the right-axis flag, because all of them have to use the new names. For the model id, I am replacing the literal "modelIdInArgs" with a shared key constant so the screen that builds the arguments and this fragment cannot drift apart. Whoever puts the model id into the bundle has to use the same constant, and I still need to confirm that.

The tests run under Robolectric with Koin, seed a signed-in user and Firestore-shaped statistics documents, and stop Koin after each test. They should pin these behaviours. Per-club totals sum the models that share a club. A model below the swing-count threshold, like the two-swing "Driver Try", is left out entirely. Per-swing results come back sorted by swing name, each with its own percentages. The user document supplies the club counts, such as iron7, and the swingCount. The session and swing helpers that the fragments call should get coverage too, including tempo stats, ball distribution, top feedbacks and feedback consistency per session.

A few more things need care. TrainingDetailsFragment's per-session consistency call loses its calculator argument, and any other caller of these helpers in the project has to move to the receiver form as well. It is probably worth a search for leftover two-argument calls. SessionDetailsFragment still falls back to the current date only when arguments is null, and it still passes an empty timestamp to the parser when the key is missing, so that behaviour stays as it is.